The horizontal progress dialog shown while the dictionary downloads is stored in a field called loadingDialog, declared on the base activity. The name suggests a general loading spinner, not a download progress bar, so the code is confusing to read and easy to misuse. The field should be named after what it actually holds, with no change in behaviour.

At present, dialog 19 in the reader activity builds a ProgressDialog with the horizontal style, progress set to 0, not cancelable, and the dialog_download message. It stores that dialog in the protected loadingDialog field from BaseActivity. setDownloadProgress writes progress into that field, and the comment in installDictionary explains that dialog 19 must exist first for exactly that reason. BaseActivity also has progressDialog and dictionaryDialog. Next to those, "loading" says nothing about which task the dialog belongs to, even though its only use here is the dictionary download.

I'll rename the field to downloadDialog in BaseActivity and update every reference: the dialog 19 construction, the assignment to dialog, setDownloadProgress, and the installDictionary comment that names the field. A rename is simpler than adding a new field and keeping the old one, which would leave two names for the same thing. Since the field is protected, other subclasses or files may use loadingDialog, and I still need to check for them so the build doesn't break. Nothing about behaviour changes. A test only needs to confirm that the download dialog still receives progress updates after showDialog(19).